Method-level request checks (the per-method configuration consulted when auth is on, including the "Time-Stamp" handling) do not apply to generic calls. A generic call arrives as "$invoke" carrying the real method name and parameter types in its arguments, so the lookup matches no configured method and the check is skipped. Generic and ordinary calls to the same method should be treated alike. Two smaller fixes are also needed: the provider active-thread counter should be decremented under the name the request actually carries, and a null result from the inner handler should end processing rather than continue.

When auth is on and a service model exists, the processor looks up a ProviderMethodModel with psm.getMethodModel, passing methodName and hsfRequest.getMethodArgSigs(). For a generic call those are "$invoke" and its three wrapper signatures. That pair matches no real method, so pmm is null and the per-method block, including the "Time-Stamp" handling, never runs. The cause is that this lookup uses the outer wrapper instead of the target method.

I'll move the lookup into a small helper that takes the service model and the request. When the name is "$invoke" and there are exactly three signatures, it reads the target name from the first argument (trimmed) and the parameter types from the second. I'll clone that array before changing it so the request's own arguments stay untouched. Each type name is normalised with ReflectUtils.name2class(...).getName(), so the key matches the form the method models probably use, for example primitive or array spellings. A ClassNotFoundException keeps the raw name. I could reuse the unpacking that handleRequest0 probably does, but that happens after this check, so an early, side-effect-free copy is simpler. If the arguments are malformed (a wrong type, a null, or too few), I'll catch the RuntimeException and return null. handleRequest0 should then reject the request while parsing it the same way, and I still need to confirm that path produces the error response.

Two related fixes go in alongside. In the finally block the active-thread decrement uses methodName. I'll switch it to hsfRequest.getMethodName() so it probably pairs with the increment and the counter stays balanced. The increment's key still needs checking. Also, when handleRequest0 returns null, the caller currently carries on to post-processing. I'll return null right away, since a null there probably means there is no response to write.

Tests should cover four things. A generic call to a method with per-method auth config must get the same check as a direct call. Parameter types written as primitives or arrays must resolve to the right model. Malformed generic arguments must not throw from the helper and must still end in an error response. The active-thread count must return to its starting value after generic calls.